Serializing pairs crashes with a NullPointerException when a pair field is null or when either side of a pair is null. Objects that hold an unset pair should serialize cleanly, for example to an empty object, and read back like any other Gson type.

Today the shared GSON registers PairAdapter as a type hierarchy adapter without any null handling. A Holder-like object with an unset class_3545 field therefore hands null straight to PairAdapter.write, which calls value.method_15442() and fails. Inside write, each side is serialized with its own getClass(), value.method_15442().getClass() for left and value.method_15441().getClass() for right, so a pair whose left or right is null also dies on getClass(). Wrapping the adapter with nullSafe() is the standard Gson way to cover null on both write and read, and it is better than hand-written null checks in write and read. With default settings a null field value probably gets dropped, so a Holder with no pair should come out as "{}". For the elements I will pass Object.class, which lets Gson pick the runtime adapter for non-null values and write null without a getClass() call.

The existing test reads through an array of raw class_3545. I want it to go through a declared field of type class_3545<?, ?>, since that is the path where the null field bites. It should still check that "a" and 1.0 come back from the pair. It should also check that serializing an empty Holder gives "{}". The Javadoc on GSON needs updating to match.